The item delegates in the recycler adapters are full of explicit casts on every holder.getView lookup, such as casting to TextView or RecordProgress2. The casts only repeat the declared variable type and make the binding code noisy. In the words detail delegate, the helper shared by the "play original" and "play mine" buttons names its parameter originalRp, so it reads as if it only handled one button. Please tidy this up with no change in behaviour: drop casts that add nothing, and give misleading names accurate ones so the binding code is easier to read and maintain.

In WordsBeanDelegate, every view lookup is written with a cast. The score TextView, the word and phones detail TextViews, and the two RecordProgress2 buttons for original and mine playback are all fetched with a cast in front of holder.getView. The sibling delegates do the same: dictation preview, text, sentence and word preview. Those casts are only redundant if getView is generic over its return type, for instance inferring T extends View from the assignment target. I believe it is, but I still need to check BaseRecyclerAdapter.BaseViewHolder before I depend on it. Otherwise none of this compiles.

Where the result goes straight into a typed local, or into a parameter such as FontUtils.setTimesNewRomanTypeFace, inference fills in the type, so the cast can go. One spot in WordsBeanDelegate has to keep its cast. In the else branch, ((TextView) holder.getView(R.id.id_word_phones_detail_tv)).setText("") calls a method directly on the result. With no target type there, inference would probably give plain View, and setText would not resolve. I leave that line alone. The runtime behaviour does not change: an erased generic return still checks the cast at the assignment, so a wrong id fails the same way it does today.

The second issue is performPlayComplete(RecordProgress2 originalRp, WordsBeanEntity data). The doc comment even has to warn that both buttons share it "despite the parameter name". mineRp's completion path presumably passes mineRp in as well. I am renaming the parameter to button and rewording the comment. The logic stays the same: re-enable the tapped button with setClickable(true), then call data.parent.resetPlayState(). The method is final and package-visible, and the parameter name is not part of its signature, so callers stay unaffected. In the other delegates I am making similar small clarity fixes. In the word preview, stringFormatInt becomes scoreValue, and the score band thresholds stay exactly as they are. In the text preview, the per-file durationTemp temporary is folded into the summing loop.

There is no new behaviour for a test to cover. The real check is that the module compiles and that the existing list screens still bind their views. An instrumented or Robolectric test that binds a WordsBeanEntity row would pin down the important part. It should show that both play buttons become clickable again after completion or error, and that the parent's play state is reset.